The save-image menu action still imports `ImageSaver` and its Rx subscribe helper from old package locations. Other chat files now take `ImageSaver` from `app.chat.storage` and subscribe through `ChatHelper`. This action should do the same so it builds and behaves like the other chat screens.

Right now `SaveImageAction` imports `ImageSaver` from `app.main.core.module.chat.service.storage.image` and calls `RxUtil.subscribeSimple` to run `storage.downloadFileIfAbsent` for a received picture. The other chat files are moving to `app.chat.storage.ImageSaver` and calling `ChatHelper.subscribeSimple` or `ChatHelper.subscribeOrDefault`. The new message consumer and the voice item binder both make that switch, so this file is probably one of the last holdouts. I will point the two imports at the shared locations and swap the call to `ChatHelper.subscribeSimple` with the same arguments. I am not adding a local shim or keeping `RxUtil` as a wrapper, because that would keep two subscribe paths alive.

The download target stays the receive directory plus a name taken from the URL. I still need to check that `ChatHelper.subscribeSimple` accepts the same argument list that `RxUtil` took. I also need to confirm that `ImageSaver` in its new package keeps the members this file uses. A test should save a received picture twice. The first save should download it, and the second should reuse the existing file.